Report screen code tells requests apart by bare integer codes. It compares against 136 for the report reason menu, and other screens do the same with their own codes. These magic numbers are hard to read and easy to get wrong. Each request type should be referred to by a shared, readable name, with no change in behaviour.

ReportActivity checks the literal 136 in two places. In parseJson it turns the reason-menu response into a list of strings and returns every other response as raw JSON. In handleMessage it casts msg.obj to an ArrayList of strings. The two checks only agree because someone typed the same number twice. Nothing ties 136 to the request that was actually sent, except maybe a comment. The other screens have the same pattern with 29, 91, 92, 100, 101, 129 and 21. I want one place that names these codes, so I'm using the RequestAction class in the net package and referring to RequestAction.REQ_GET_REPORT_MENU in both spots.

The constant must still equal 136, or the menu silently stops parsing. Because it is used as a case label, it also has to be a compile-time constant. I'd rather not add a local constant in each activity, because that would just scatter the numbers again. The comment above parseJson still mentions 136 and probably should be reworded. I should check that the code which sends the menu request uses the same constant. A test should check that the named value is unchanged and that the menu response still arrives as a list.